The picture upload coroutine builds its HTTP service through builder calls and classes whose names are unclear: d0.b(), builder.a(...), builder.c.add(...), a0_2, and client.b(...). Without reading deep into other code, nobody can tell what it configures. The setup should be written against the ordinary Retrofit and OkHttp API the rest of the networking code is moving to. This keeps it readable, consistent and maintainable, with no change in behaviour.

Right now invoke() gets a builder from d0.b(). It passes a base URL to builder.a, choosing the test URL when dev mode or the debug dev-server flag is on and the production URL otherwise. It pushes j90.a_2.c() into builder.c and assigns a0_2(buildPathIcon(CoverageApi.config)) to builder.a. It then calls builder.b() and client.b(UploadPictureApi::class.java). Reading it alongside the other call sites, these map to Retrofit.Builder, baseUrl, addConverterFactory with a default Gson converter, client(OkHttpClient(...)), build and create. buildPathIcon is being retyped to return OkHttpClient.Builder, so this file has to follow anyway, or it will not compile against that signature.

I am keeping the same structure: same URL choice, same default Gson converter, same client built from the buildPathIcon builder. That keeps the body, error handling and the runBlocking debug check exactly as they are. I am not reworking that blocking call or sharing a client, since the aim is only to make the names readable. The same switch has already happened in the trace manager, route fetcher, config supplier and the other places that used the old names. A test should check that the service uses the test base URL when either dev flag is set, that it parses a response through Gson, and that the upload path behaves as before.